The title bar view LuckBaseTitleView looks up its child views with a resource class member named R.ViewIds, which is not the standard generated resource ID class. That keeps the view from building against the usual Android resources, and the title bar cannot inflate or bind its back button, title text, unread dot, status placeholder and other children. The view should resolve all its child views through the standard generated ID references. This gets the module compiling again as part of a wider cleanup of references that do not resolve.

In onFinishInflate, LuckBaseTitleView assigns eleven fields from findViewById: backImage, arrowImage, titleRightImage, leftText, msgDot, notificationLayout, titleText, rightParentText, titleLine, statusView and rightArrowContainer. Every lookup goes through R.ViewIds. Why that class name exists is unclear. The resource compiler generates ID constants under R.id, so these references probably don't resolve against the project's real R class. The names after the dot look like ordinary layout IDs such as luck_base_title_back and fl_titleRightArrowContainer, so only the class segment is wrong.

The direct fix is to point each lookup at R.id and keep the ID names, the casts and the field assignments unchanged. I could add a shim class that aliases ViewIds, but that would spread the confusion around, and the code plainly expects the standard generated IDs. Other files in the same sweep are also fixing references that don't resolve, for example importing RouterHolder from the router package. So I treat this as one mechanical correction rather than a redesign. I still need to check that every one of these ID names is declared in the title layout XML, and that no other class in the project refers to R.ViewIds.

The statusBarHeight block that follows depends on statusView being non-null, because it calls getLayoutParams on it. If any ID is missing from the layout, the view can still fail at inflation time even after the build succeeds. A useful test inflates the title layout and checks that each bound field is non-null. It should also check that the status placeholder takes on statusBarHeight when that value is zero or greater.